The TSA.STATUS layout in our runtime puts CURRENT.SERVICE at field 1, but the routines that read it by number expect field 5, with agent status at 2 and port at 3. Because of that, anything run under a service reads the wrong value. The positions should match what those callers read, so service-dependent logic and the active-agents metric see the real service.

At present the TSA.STATUS current-service position is set to 1, on the grounds that with no definition available the fields were numbered in name order. AGENT.STATUS and PORT.ID are already 2 and 3. Callers that read the service by number, such as FATAL.ERROR, EB.ACCOUNTING, the LD routines and COLLATERAL.LIMITS, all take field 5. BASIC.LISTING selects F5 where BASIC.LISTING.TAFJ names CURRENT.SERVICE, and it selects F2 for AGENT.STATUS. So the evidence from the callers points to 5 for the service and confirms 2 for the status. PORT.ID has no numeric reader, so it stays at 3. I am making the callers the source of truth rather than keeping the name-order rule, because name order is a guess and those callers are fixed.

The part 105 monitoring test writes F.TSA.STATUS records as service, status, port in fields 1 to 3. It has to be rewritten to put status at 2, port at 3 and service at 5, with fields 1 and 4 left empty. It should still pin down the same outcome: running agents counted by service into the GRID.AGENTS file, with the STOPPED records and the blank-port OFS record giving the same counts as before. Separately, a service test should check that a routine run under a COB service takes the current service from field 5. For WR.COB.ENQ.WORK.CLEAR, that test checks that today's work file is kept and the older one is cleared. Any other test that seeds TSA.STATUS with the service at field 1 probably needs the same move.